The Cyletra offer modal still compiles against the old Flexiti benefits classes for its retained state and view model. It should use the Cyletra benefits types instead, so the modal builds against the current Cyletra API and fills in financing offers correctly.

Right now CyletraOfferModalFragment imports FlexitiBenefitsRetainedState and FlexitiBenefitsViewModel from the app.core.flexiti packages. In onDataLoaded it binds the view model and calls populateFinancingOffers. The rest of the Cyletra offer module is being moved onto the Cyletra equivalents. The router now calls dismissDrawer and accepts a nullable URL. The interactor uses getAllOffers, setSelected and the PROMO_OFFER, REWARD_OFFER and FINANCING_OFFER names. The repository exposes bindView. So this fragment is left referring to types and a method the Cyletra side probably names differently.

I'll point the imports at the Cyletra benefits view model types. I'll alias them back to the Flexiti names so the class signature, the RetainedPresenterFragment generics and the onDataLoaded override stay as they are. Renaming every use would also work, but it would spread the change across the file for no real gain. The populate call becomes inflateFinancingOffers. I still need to check that CyletraBenefitsView declares onDataLoaded with the same aliased type, and that the binding's setViewModel accepts it. A test should check that onDataLoaded sets the view model on the binding and inflates the financing offers.